The locals in bindAddress of PxHomeFragment use clipped names like neighbour, comm, loc, tow and str. That makes it hard to see which address part goes into which TextView, and easy to wire the wrong one during edits. Please give these locals clear names that say which part of the address each holds. What each field displays must not change.

bindAddress reads the neighbourhood, community, locality, post town and post code from Address up front. In one branch it also reads the road, and it may use the house name. It then passes these values to setFieldText for a set of TextViews. In the branch that reads the road, the pairings are unusual: house gets the post code, neighbourhood gets the town, community gets the locality, locality gets the community, town gets the neighbourhood, and postcode gets name. With short names like tow, loc and str, it is hard to check those pairings at a glance, and "str" says nothing at all. Renaming each local after the Address getter it comes from (neighbourhoodName, communityName, localityName, townName, roadName) makes every setFieldText call self-describing. I keep "code" because it is already clear, and I leave the else branch's roadStr alone.

This is a pure rename inside one method, so I keep every pairing exactly as it is. The odd cross-wiring in the first branch is clearer with good names, and it probably deserves a separate look. I don't change it here so that behaviour stays identical. Nothing outside the method refers to these locals. A test should confirm that each TextView still shows the same value in both branches.